The main conference screen never tells the user which meeting they are in. The conference title is known but does not appear anywhere on the screen, so users cannot tell meetings apart. Separately, when the app leaves the foreground during a conference, the user gets no ongoing notification from which to return or disconnect. The screen should show the conference title under its own title, and backgrounding while connected should bring up that notification.

Today `onConferenceOnPropertyChange` in `ANWMainActivity` is an empty override, so property updates from the server never reach the UI. `ANWConference` stores `meetingTitle` through a setter but offers no getter, so nothing can read it. My plan is to add a plain getter and have the callback put the title into the action bar's subtitle. I guard with a null check because `getActionBar()` can be null under some themes. A property change can also arrive before the screen is ready, or the title can already be set before the listener is registered. To cover that, I call the same method with a null bundle from the refresh path, next to `updateRights()`. The method ignores the bundle, so null is fine there, and reusing it avoids a second way of writing the subtitle.

For the background case, I start the background controller's manager from the setup that registers the orders and service listeners, passing `false`. Its loop probably checks every second while connected and posts the foreground notification once the process is no longer in the foreground. The exact meaning of the flag still needs a look. Tests should check the subtitle on both the smartphone and tablet screens, the subtitle after rejoining a different conference, and that a cached-importance process gets a foreground notification whose disconnect action leaves the conference.